Saving a framed photo fails in several ways on the frames editing screen. Two saves within the same second collide on the file name, so the second tap only deletes the earlier image and nothing new is written. If the screen opened while offline and the network returns before saving, the app crashes. A failed write leaves the output stream open and gives the user no feedback. If the cropped image cannot be loaded when the screen starts, the screen carries on with nothing to draw. Each save should produce its own file, and every failure should end with a clear message.

The save path builds savedImageName from "Image-" plus a SimpleDateFormat of "ddMMyy_HHmmss" and ".jpg". When savedImageFile already exists, the code only deletes it; it writes nothing and does not open the share screen on that call. Two saves in the same second therefore wipe out the first image instead of adding a second one. Adding milliseconds to the pattern ("ddMMyy_HHmmssSSS") makes a clash very unlikely. I am leaving the delete-if-exists branch alone, because it should now almost never run.

The write opens a FileOutputStream in a plain try and calls fo.close() only at the very end, after the compress, the toast, the media scan and the share or ad logic. Any exception before that point leaks the stream, and the catch only prints a stack trace, so the user sees nothing. I am switching to try-with-resources so the stream is closed on every path, and adding an "Image not saved" toast in the catch. The stream still closes at the end of the block, as before. One edge case: if something throws after the success toast, the user sees both messages. The share and ad code sits inside its own inner try, so this is probably rare.

The share branch checks only SelectionState.isNetworkAvailable. When it is false, the share screen opens directly; otherwise the interstitial path runs. interstitialAd is created only when onCreate sees a network, so a screen created offline that later regains connectivity calls into a null ad. I am adding interstitialAd == null as a second reason to open CreationShareActivity directly, rather than creating an ad on demand, because that matches how the other screens are being fixed. In WallpaperActivity, GreetingActivity and MainActivity the online check is likewise paired with a null check on the ad object.

During setup, flippedBitmap is loaded with MediaStore.Images.Media.getBitmap. On IOException the current code prints the trace and keeps going, so later code gets a null bitmap. I am showing "Cannot retrieve cropped image", calling finish() and returning, which matches what CustomCropActivity does for the same failure. Tests should check that two quick saves produce two distinct files whose names carry milliseconds, and that a write failure shows the "Image not saved" toast. They should also check that starting offline and saving online opens the share screen without crashing, and that an unreadable image URI closes the screen.